In the people learning circle screen, refreshing after a successful action or a pull-to-refresh requests a page window that does not match the usual page size. An expired login reported by the server is also never handled. Both should behave correctly.

Two refresh paths reset the window to start 0, end 9. One runs after a successful action via isSucceed, the other is the refresh branch that sets refreshLayout refreshing. I want both to use end 10. That probably matches what the initial load and load-more use, so a refresh no longer returns one item fewer. Whether the paging math elsewhere treats end as exclusive or as a count still needs a look.

In the failure branch, the code compares "2".equals(commonality.getCode()). getCode() evidently yields a number, so the boxed Integer never equals the String. The check is always false and returnLogin() is never reached. I'll compare numerically against 2 instead of turning the code into a string. A test should pin down two things. A code-2 response with login_status "2" should trigger returnLogin(). After a refresh, the query should run with start 0 and end 10.